The generated repository classes still compile against the old data-access layer. They extend ServicesModule, return Resource<...>, and import from the dataaccess.* packages, such as dataaccess.service.get and dataaccess.storage.database.operation. The runtime library has moved to a single flat repolizer package, where the base class is BaseRepository and the result wrapper is DataResult. Until the generated code follows, it does not line up with the library it is meant to run on. The search repository, like its siblings, should extend the new base class, use the new result type for every method, and import from the new package. Behaviour must stay the same.

Today Generated_SearchRepository extends ServicesModule and implements SearchRepository. It pulls MapDataSource, DataRequestBuilder, GetRequestBuilder, HttpMethod, Resource and DataOperation from several nested dataaccess packages. Each method follows the same pattern. getSearchResults, insertSearchResults and deleteAllSearchItems each declare a Resource<...> return type, capture the generic type with a Gson TypeToken<Resource<...>>, fill in a request builder, and cast the result of executeGet or executeData back to Resource<...>. The constructor passes the MapDataSource up through super(dataSource).

The library now exposes all of these types from one repolizer package. It also renames the base class to BaseRepository and the result wrapper to DataResult. The sibling generated classes for tales, small features and relic POIs move to the same names at the same time, so this file has to move with them. Otherwise it won't compile against the library the rest of the app uses. Since the file is generated, the real fix probably belongs in the generator template, and this output should then match what the template produces. I would regenerate rather than hand-edit, and make sure the template and this file agree.

The change is a straight rename. The seven imports point at repolizer.MapDataSource, BaseRepository, DataRequestBuilder, GetRequestBuilder, HttpMethod, DataResult and DataOperation. The superclass becomes BaseRepository. Every Resource in a return type, TypeToken and cast becomes DataResult. The builder calls stay as they are, including setNotify(true), setPaginated(false), setTransactional(false), setBody and setArguments(""). The constructor signature stays too. I considered keeping Resource as an alias or a thin subclass, to make the change smaller. Java has no type aliases, though, and a subclass would break the unchecked cast, because executeGet and executeData in the new base presumably hand back a DataResult. The siblings use DataResult directly, so this file should as well.

The part most likely to go wrong is the TypeToken. Gson reads the anonymous subclass's generic superclass at runtime, and BaseRepository probably uses that type to decide how to deserialize or wrap the result. If I renamed the return type but left TypeToken<Resource<...>>, it would either fail to compile once Resource is gone, or hand the base class the wrong type. So the token, the declared return type and the cast must all name DataResult with the same inner type. That means List<SearchItem> for getSearchResults and insertSearchResults, and Boolean for deleteAllSearchItems. The @SuppressWarnings("unchecked") still covers the casts.

Beyond this file, the SearchRepository interface has to declare DataResult return types as well, or the @Override methods will not match. Callers of these methods that unwrap a Resource also need updating, probably in the view models or UI code. The javadoc wording that mentions the services module could stay. The getTaleById comment in the tales repository now says DataResult, so any comment here that names Resource should be checked and brought in line.

For tests, I want the generated search repository to compile against the repolizer library. A test should then call getSearchResults with a keyword, insertSearchResults with a list, and deleteAllSearchItems, and check that each returns a DataResult carrying the expected payload type. Mocking MapDataSource should be enough to check that the type passed to executeGet or executeData is the DataResult parameterization and not the old one. Comparing the generator's output with this file would catch template drift.